SyncDashboardUseCase no longer compiles against the reworked dashboard models. The card now carries a description and a set of available sizes in place of a subtitle and supported sizes, and the stored configuration exposes isDefaultConfig as a property rather than a function. The dashboard sync needs to build its default cards and check for a default configuration through these new members, with its behaviour unchanged.

In saveDefaultCards, the code reads the stored configuration and calls config.isDefaultConfig(). It returns early unless the result is true. defaultCard then builds a DashboardStandardCard whose subtitle repeats the title, with LARGE as the default size and supportedSizes set to LARGE alone. The model now defines DashboardConfiguration.isDefaultConfig as a Boolean property that defaults to false, and DashboardCard uses description and availableSizes. So the old calls no longer resolve. I could add compatibility aliases to the model, but keeping one vocabulary is cleaner. Instead I read the property directly, pass the title as description, and pass availableSizes.

Behaviour stays the same: a non-default config still returns early, and the card text and sizes stay as they are. I also reword the two comments so they use the new names. Because isDefaultConfig defaults to false, I should probably check that whatever builds the stored configuration still sets it to true for the built-in layout. Otherwise the defaults would never be saved. A test should pin two things: a configuration with isDefaultConfig true gets its default cards saved with description equal to the title and LARGE as the only available size, and one with false is left alone.